The mine-package Robolectric tests (settings, orders, red packets) trigger rows by calling performClick on views directly, then patch around the timing with ad-hoc waits such as an always-true await. A click in a test should behave like a real tap and leave the screen settled before assertions run. Then repeated clicks on the same row, like the QQ customer-service row, are dependable, and the workarounds can go.

Right now each test calls performClick on the view and then either asserts at once or wraps the check in await. SettingTest clicks the customer row twice on the same view: first to get the "请安装QQ客户端" toast, then again after installing a fake QQ package, when it expects a VIEW intent to the mqqwpa chat URI. RedPacketTest puts an await(() -> true) after clicking the used packet just to let pending work run before checking that the second child is not selected. That is a symptom: a raw performClick is not enough for these screens. Probably the listeners post work to the main looper, or go through some click throttling, that a bare call does not finish.

I want one static click helper in the mine test package, imported statically. It performs the click and leaves the UI idle, so every test gets the same behaviour. I don't want to sprinkle more awaits, because the fix would then be spread over every call site. In SettingTest, OrdersTest and RedPacketTest every performClick becomes click, and the pointless await goes away. Other test files that click views probably need the same swap, so I should check them. The tests should pin down that the second click on the same row still starts the chat activity, and that selection state is correct right after a click.